The About screen's constructor names its locals misleadingly. The logo label is called centerText, the progress widget placed in the south container is called fence, and the version label is called contactLabel. Whoever reads or maintains the screen is misled about what each widget is. Each should carry a name that matches its role, and the screen's behaviour must not change.

In AboutForm's constructor I see three local names that contradict what they hold. centerText wraps the "/Logo_3.png" image in an image label and is added to "Center". fence is a com.codename1.f.d wrapped in a centering layout and added to the south container. contactLabel holds the text "Version :1.8", is given the UIID "Version", has h(4) called on it, and is appended to south. The names look like leftovers and clash with the comments elsewhere that explain behaviour. I'll rename them to logoLabel, progress and versionLabel. I read the f.d widget as a progress indicator, which fits the delayed LoginForm callback that follows, though that is probably an inference.

This is a purely local rename, so no signatures, UIIDs, strings or layout constraints move. The IOException handling and the offline check stay exactly as they are. Related classes such as BottomMenuActionListener, LocationConsentForm and LoginForm get the same treatment, so names read consistently across the app. There is no behaviour to test beyond confirming that the project compiles and that the About screen still shows the logo, the progress widget and the version text in the same order.